CustomGroupLayout reads its key, value and hint XML attributes by hard-coded positions into the styled-attribute array. If the attribute order in the styleable declaration changes, the wrong text lands in the wrong field with no warning. Each text should always come from its own named attribute.

Right now the constructor gets the TypedArray for R.styleable.CustomGroupLayout and reads mKey, mValue and mHint with getString(0), getString(1) and getString(2). Those numbers assume a fixed order inside the styleable array, and that order is set by how the attributes are declared, probably alphabetically or in declaration order, not by anything this class controls. If someone adds an attribute or renames one, the indices shift silently: a hint could show up as the value, or a read could land on an unrelated attribute. The generated index constants R.styleable.CustomGroupLayout_key, _value and _valueHint always match the real position, so I'll use those. That assumes the attrs declaration really names them key, value and valueHint, which I still need to check.

Nothing else moves. A missing attribute still returns null and leaves that text empty, and recycle() still runs only after all three reads. A test should inflate the layout from XML with distinct key, value and hint strings and confirm each one lands in the matching field.